The on-device speech recognition support check in AppUtils times out through a project-specific helper, `runWithTimeoutOrNull`. It should use the standard coroutine timeout instead, with the same behaviour: a null result after 4000 ms still reports Unsupported.

Today `checkOnDeviceSupport` first checks the SDK level and `SpeechRecognizer.isOnDeviceRecognitionAvailable`. It then runs `SyncLambda(context, s, null, 4)` under `runWithTimeoutOrNull` with a 4000 ms limit, casts the result to `RecognitionSupport?` and falls back to `RecognitionSupport.Unsupported` when it is null. It is unclear what that helper adds over kotlinx's own `withTimeoutOrNull`. Calling the library function directly makes the timeout behaviour plain and lets the helper go away if nothing else uses it. Other call sites still need a check before the helper is removed.

I call `kotlinx.coroutines.withTimeoutOrNull` by its fully qualified name so it cannot clash with any local helper of the same name. I also keep the 4000L value, the cast, the elvis fallback and the redundant SDK guard as they are. `SyncLambda` has to be usable as the suspending block that `withTimeoutOrNull` expects, and that still needs to be confirmed. A test should check two things: a recognizer that never answers yields Unsupported after the timeout, and a prompt answer is returned unchanged.